Users whose email domain contains a hyphen, such as an address at my-mail.example, cannot sign up or log in. The app's email check rejects them as invalid before anything reaches the server. Addresses with hyphenated domains are common and should be accepted. Separately, reading an AutoCompleteTextView's tag should not crash when no tag has been set.

In emailValidator, the local part allows `[_A-Za-z0-9-]`, but the domain labels after the @ only allow `[A-Za-z0-9]`. Any hyphen in the domain therefore fails the match, and the user gets the invalid-email message. The simplest fix is to add the hyphen to both domain character classes: the first label and each repeated dotted label. I am leaving the final TLD group as letters only, `{2,}`. This still lets through labels that begin or end with a hyphen. I accept that here and leave stricter label rules to the server. I am keeping the whitespace and emptiness handling described in the comment exactly as it is.

getAutoCompleteTag only guards against a null view. If the view has no tag, getTag() returns null and toString() throws. I will add a null check on the tag so it returns an empty string instead. A test should log in with a hyphenated-domain address and confirm the welcome slides appear and the stored user email matches.